The login-flow tests check behaviour but never check that the player can actually see the screens. On the change-password screen, an explanation, a password field, or the submit button could be hidden, have no size, or be drawn in a transparent colour, and every test would still pass. The password fields could also show their text in the clear without failing anything. The tests should check both things before the flow runs.

Today ChangePasswordTest reaches the screen through askForANewPassword and goes straight to submitting mismatched passwords. It then reads the error text. Nothing checks that login_explanation_text, the three password fields, or submit_btn are really visible, and nothing checks that the fields mask their input. I'm writing a shared helper in the testing package, unseenTexts. It takes a list of view ids and returns the entry names of the ones the player can't see: not shown, zero width or height, or a fully transparent text colour. For EditText it also fails on a transparent hint colour. Returning names rather than a boolean means a failed assertEquals against an empty list says which view is the problem.

In this test I keep the field ids in one array and reuse it. That array goes into the visibility check, spread between the explanation and the button. It also drives a check that every field's transformationMethod is a PasswordTransformationMethod. The other login tests get the same kind of check. For the forgot-password screen, askForANewPassword needs a hook that runs before Next, because that screen is gone afterwards.